The category and subcategory builders in the private shop search view still gate some entries on raw numbers passed to `feature(...)`: 256 for the dragon stone category, 1 for the pendant, 16 for the sash, and 512 for the demon dragon stone colour. The neighbouring checks already use named `PcServerFeatures` flags, such as the belt and glove ones. The bare numbers make it hard to tell which server feature each entry depends on, and easy to get one wrong. Every feature check here should read by name. Which entries appear must not change.

Several places in this view decide which search categories to offer by calling `feature(...)`. The belt category and the glove armour subcategory already pass `PcServerFeatures.BELT` and `PcServerFeatures.GLOVE`. Four other checks pass bare integers. `feature(256)` adds the dragon stone category under key 29. `feature(1)` adds the pendant jewellery entry at index 7. `feature(16)` adds the sash costume entry at index 3. `feature(512)` adds the seventh dragon stone colour, the demon one, at index 6 when `glassFilter.type == 29`. All four numbers look like single-bit masks. A reader has to know the bit layout to see what each one means.

I want these four calls to use the named constants, so the whole method reads the same way. From what each entry shows, the matching names are probably `DRAGON_SOUL` for the dragon stone category, `TALISMAN` for the pendant, `ACCE` for the sash, and `AMETHYST` for the demon stone colour. I could leave the numbers in place with a comment beside each one, but the constants class is already the convention here. A comment can also drift away from the value it describes.

This must stay a pure renaming. So before I swap anything, I need to confirm in `PcServerFeatures` that `DRAGON_SOUL` is 256, `TALISMAN` is 1, `ACCE` is 16 and `AMETHYST` is 512. If any of them differs, the swap would silently change which categories a server sees, and I would have to stop and work out which value is right. I also need to confirm that `feature` takes the same kind of argument as the constants, so the calls still compile and behave the same. Nothing else in this file should need to change. The keys and indices (29, 7, 3, 6) and the text keys stay exactly as they are.

A test, if one exists for this view, should check the category maps under different feature masks. With each of these four flags set, the matching entry should be present at the same key it had before. With the flag cleared, the entry should be absent. Checking that the dragon stone colour list has six entries without the amethyst flag and seven with it would cover the last check directly.